CustomToast's static getYOffset() reads like a bean getter and doesn't say its unit, though it returns pixels. Rename it to yOffsetPx so callers know the vertical offset they get back is already in pixels, not dp.

Today CustomToast.getYOffset() returns 100 dp converted to pixels and truncated, computed as (int)(AppUtils.density * 100.0F). The toast builder passes it as the y argument of setGravity, with x fixed at 0. The name hides the unit. Since setGravity takes pixels, a reader could wrongly scale the value again. Putting "Px" in the name settles that, and dropping the "get" prefix fits a static computed value, not a field accessor. I leave the value and the truncation as they are, and the doc comment already gives the density examples.

The other change is the internal call in the toast builder, which I update here. Any other callers of getYOffset elsewhere in the project probably need the same rename and still need a look; a stale call would fail to compile. A test should check that yOffsetPx() gives 200 at density 2.0 and 150 at density 1.5, and that the built toast's y offset equals it.